The refresh-finish logic in the runnable that closes out a pull-to-refresh is very hard to follow because nearly every field it reads on SmartRefreshLayout has an opaque one- or two-letter name such as Fa, Ga, Ra, Ea, za, Ba, f, r or ka. Even its own comments have to refer to "the sign of f". I want these fields to have names that say what they hold (state, header, content, spinner offset, drag flags and so on) everywhere they are used, so the code can be read and reviewed safely. Behaviour must stay exactly the same.

Today the runnable works in two passes driven by mCount. On the first pass it clears a leftover Refreshing vice-state, or cancels a running rebound animator if the header is being dragged or released, or, when the layout is refreshing and has a header and content, it bumps mCount, reposts itself through Da after delay and moves to RefreshFinish. On the second pass it asks the header for a start delay, notifies the multi-listener, replays a synthetic down/move or an up event if a drag or nested scroll is in progress, and then animates or resets depending on whether f is positive, negative or zero. The logic is sound. The trouble is that nearly every field is named Fa, Ga, Ra, Ea, za, Ba, Da, ha, r, ka, m, n, o, h, ja, f, D, j or S, so a reader must keep a private map to make sense of it.

The fix I want is to give these fields on the layout meaningful names. From how they are used, the names are clear. Fa is the current state and Ga is viceState. Ra is the reboundAnimator, Ea the kernel, za the refreshHeader, Ba the refreshContent and Da the handler. ha is the multiListener. r is isBeingDragged and ka is nestedInProgress. n and m are touchX and touchY, and o is lastTouchY. h is touchSpinner, ja is totalUnconsumed and f is spinner. D and j are reboundInterpolator and reboundDuration, and S is enableScrollContentWhenRefreshed. Other readers of the layout need the same treatment: R becomes enableScrollContentWhenLoaded and L becomes enableFooterFollowWhenNoMoreData.

I am renaming the fields themselves and not adding getters or a comment table. Accessors would leave the bad names in place and add more code. Comments drift out of date, and the existing comment about "the sign of f" already shows that. A plain rename keeps every access a direct field read, just as now, so nothing about timing or ordering can change. I am leaving the single-letter methods such as a(...), h(true) and kernel.a(...) alone this time. Renaming them touches overloads and more call sites, so it belongs in a separate step.

Because the fields are shared, the rename has to reach every class that touches them in the same change or the project will not compile. That includes the auto-refresh runnable, the spring-back runnable, the refresh animator listener and the delayed load-more task, and probably more that I still need to find with a project-wide search. I also want to check that a field named handler does not clash with anything inherited from View or collide with a local in the layout, and that no two old fields end up with the same new name.

There is one ordering detail to keep. In the drag replay, touchY is assigned from lastTouchY and then read at once to build the down event. A careless rewrite that inlines names could change which value is used. I will keep the statement order exactly as it is. The comments that describe the sign branch and the listener taken from content should be rewritten to use spinner, refreshContent and enableScrollContentWhenRefreshed.

Tests should pin down that behaviour does not change. Finishing while refreshing should post a delayed rerun and move to RefreshFinish. The second pass should take the animate-with-listener path for a positive spinner, the plain animate path for a negative one, and the immediate reset to None for zero. An in-progress drag or nested scroll should still replay the synthetic events and clear isBeingDragged, nestedInProgress and touchSpinner.